Function definitions declare each property's type with a bare integer such as 2, 9 or 0. These numbers say nothing to a reader and are easy to get wrong when a new property is added. The type of every property should be readable at the place where it is declared. Behaviour must stay exactly as it is.

In ProphetFunctionDef the projection property is built with type 2, the script text with 9 and the daily seasonality with 0. The same integers show up in the other function defs: 2 with doubles, 0 with strings, 9 with free-text expressions and values, 8 with booleans, 13 with selects that have options, 14 with the trendline type, 1 with integers and 18 with the annotate date. The codes are only ever magic numbers, so nothing in the code itself says what a given integer means. PropertyDef probably exposes named constants already, or can be given them, so I will use PropertyDef.DOUBLE, PLAIN_TEXT and STRING here, and the matching names in the other defs.

The pure constraint is behavioural equivalence. Each named constant has to resolve to the same integer it replaces, so I need to check that DOUBLE is 2, PLAIN_TEXT is 9 and STRING is 0. I will leave the required/visible flags and the defaults alone (1.0d, "", "True"). A test should assert that each property def reports the same type value as before, so a constant with the wrong value would be caught.